Leaving a viewed document with the toolbar's back arrow and then tapping the plus button opens the screen still showing that document, locked and without a save button, instead of a blank add form. The arrow should behave like the system back button.

In AddImpDocs, onBackPressed calls super.onBackPressed() and then sharedPreferenceClass.removeJson(). That clears the stored JSON, so the next opening of the screen starts in add mode. The toolbar's navigation listener calls AddImpDocs.super.onBackPressed() directly. That skips the override and leaves the JSON in place, so the next open from the fab probably still finds it and shows the old document read-only. The existing comment even admits the arrow skips the clearing.

The simplest fix is to have the listener call onBackPressed() so both exits share one path. I'd rather not copy the removeJson call into the listener, because the two exits would drift apart again. The comment needs updating to say the arrow now goes through the same path.

A test should open a saved document from the list and click the toolbar's ImageButton. It should then tap the fab and check that the new AddImpDocs has an empty, enabled input_docTitle and a visible saveImpDocBtn.